Soul torches lose their soul flame whenever they return to item form. Breaking a big torch's shaft, plucking a small torch by sneaking with an empty hand, or throwing a soul big torch all hand back or place an ordinary torch, keeping only the colour. Soul should survive every one of these round trips, the same way flame colour already does.

In BigTorchShaftBlock.getDrops I read the block entity from the loot params and carry over flameColour for the shaft's SLOT. Soul is never consulted, so TorchFlame.createTorch builds a plain big torch even when the slot held a soul flame. The fix mirrors the colour handling. When the entity is a BetterTorchBlockEntity I take isSoul for the same slot, and otherwise I default to false, the way colour defaults to -1. Both values go to the createTorch overload that accepts soul, and the drop is still exactly one big torch.

The same gap exists in the sneak-pluck path of BetterTorchBlock, which reads colour before removing the torch, and in ThrownTorchEntity. There the block entity is touched only for coloured stacks, so it also has to open up for soul stacks. Tests should check that a broken soul shaft drops one big torch that keeps its colour and is soul, that a plucked torch keeps soul, and that a thrown soul big torch mounts as soul.